The date helpers used by the list adapters are moving from free functions that take a timestamp argument to calls made on the timestamp value itself, matching how the click-time and pattern-formatting helpers are being used in the other adapters. This adapter still formats its 报单时间 fields the old way in two places, so it is out of step and may stop building once the helpers change. It should follow the new calling style while showing exactly the same date text as today.

In this adapter the 报单时间 field (kvDate) is filled in two branches. The order branch shows 未付货款 or 未付筐子款 depending on whether orderType is 9. The transfer branch is keyed on transferType. Both convert a string timestamp with toLong() and pass the result to formatDateTime as an argument. The other adapters are switching to receiver-style helpers: formatDateTime on a Long, formatWithPattern with only the pattern, and getLastClickTime and setLastClickTime called on the View. This file is one of the places still using the argument form, so it needs the same treatment to stay consistent and to keep compiling if the free-function form goes away.

The edit is mechanical. Each call becomes timestamp.toLong().formatDateTime(). I am keeping toLong() where it is, so parsing works as it does now. A non-numeric timestamp still fails at the conversion, exactly as it does today. I am not touching the surrounding MoneyFormatter calls, the count text or the click handling in these hunks. I still need to check that the import brings in the helper under the same name. An extension imported by name resolves the same way as a free function, but if the helper moved to another package the import line has to follow.

A test should pin down that, for a given timestamp, the kvDate text in both branches is identical to what the old call produced. That confirms the refactor changes only how the helper is called, not how the date is formatted.